Navigation in the detail, favorites and series screens is typed as an opaque `p2.q_2` whose navigate method is called `e`. Anyone reading BookDetailItem, SectionLambda, EventSender and their neighbours cannot tell what the object is or does. The navigation controller should carry a readable type and method name everywhere it is passed around, so the screen code is easy to follow and change.

Right now BookDetailItem stores the controller in its untyped `extra` field and casts it back to `p2.q_2` in two places. In case 0 the cast value is handed to `new SectionLambda(...)`, and in the list case it is checked with `composer.i(navController)` so a change rebuilds the LazyListBuilder. The Javadoc on `extra` also names `p2.q_2`. The same opaque type shows up as fields, constructor parameters and casts in FavoritesItem, SyncOnChange, SectionLambda, EventSender and SeriesListSlots. In EventSender the call `navController.e(...)` hides the fact that it navigates to a CommentItem. I am renaming the type to `app.ui.schedule.NavController` and its method to `navigate`. Keeping the old name and only adding comments would leave every cast and field as unclear as before.

Because `extra` is an Object, the compiler will not catch a missed cast. Every `(p2.q_2) extra` therefore has to change together with the SectionLambda constructor, or a ClassCastException shows up at runtime. I will search the project for any remaining `p2.q_2` references and `.e(` calls on the controller. The `composer.i` change checks keep working as before, because only the static type changes. A test should open a book detail item in case 0 and in the list case and confirm there is no cast failure. It should also confirm that the EventSender modes still navigate to a CommentItem built from the card's title and cardId.